The product order and maintenance device adapters hard-code the delete event as a bare 1101 and the status as a bare 200. Subscribers have to match those same magic numbers. The values should come from one shared named definition, so senders and receivers cannot drift apart.

When a product is deleted, ProductOrderAdapter builds a JSON object holding statusCode 200 and the position. It then posts a MessageEventBean with the literal code 1101 through EventBus. MaintenanceDeviceAdapter does the same for device deletion, and the comments say both share event code 1101 and the same payload. Because the numbers are written inline, nothing ties the two senders to each other or to whatever subscriber checks for 1101. A typo or a renumbering in one place would fail silently.

I'll use named values from Constants in both adapters: M_STATUS_CODE.RESPONSE_OK and M_ACTION.DELETE_ITEM. I still need to confirm that those resolve to 200 and 1101, and that they are ints, so the payload and event code stay identical. The subscribers that compare against 1101 probably need to switch to the constant as well, and I need to check them. A test should post a delete and assert the event code equals DELETE_ITEM and the payload carries statusCode 200 and the right position.